The lazy getter for the mentions facepile experiment config reads the shared config field several times, including once more at the return after the checks. Under concurrent callers this re-read is fragile. Callers should always get back the exact non-null config that the check saw or produced.

Right now getConfig does double-checked locking on the config field: it checks it for null, takes the lock on this, checks again, prepares the experiment through controller and stores the cast result of controller.getConfig in the field. Then it returns by reading config once more. That final read, and the one on the fast path, are separate reads of a shared field. Whether the field is declared volatile still needs a look. If it is not, a thread that saw a non-null value in the check has no guarantee the later read gives the same value, and in the worst case it could even come back null.

I'll read the field once into a local, re-read it into that same local inside the lock, assign the freshly built config to the local first and then publish it, and return the local. This keeps the one-time prepare behaviour and the lock the same while making what is returned match what was checked. It also cuts the fast path to a single field read. A test should call getConfig from many threads at once and pin that prepareExperiment runs once and that every caller gets the same non-null instance.